In the genset list, the alarm button on the ALARM row still opens the old alarm-info screen. It should open the current alarm screen instead, which needs the full genset so it can show that genset's display name in its title bar. The button should still ignore repeated taps within one second. The adapter's click wiring and its row-update method also have unclear or misleading names that should be made readable.

Right now, in the ALARM case, the adapter subscribes to the alarm button through RxView calls with unclear names (d, n, g). Each tap starts AlarminfoActivity with only two extras, "AlarminfoActivity.gensetname" and "genset_id". AlarmActivity sets tvTitleBar from generatorset.getDisplayName(), and its comment says generatorset must be non-null. So I add the Generatorset itself under a "genset" extra and point the intent at AlarmActivity. I keep the name and id extras because something may still read them; whether AlarmActivity uses them still needs a look. Putting the object in an Intent probably requires Generatorset to be Serializable or Parcelable, and I need to confirm that. I also need to check how AlarmActivity reads the "genset" key, since a mismatch would give a null genset.

I also write the Rx chain with readable calls: clicks, throttleFirst(1L, TimeUnit.SECONDS), and subscribe. The one-second throttle stays as it is. Other screens are moving to the same readable form. I rename playStatusAnimation to updateItemView, because the method refreshes a row view found through its ItemViewHolder tag rather than animating anything. Every caller of the old name has to change with it. A test should check that tapping the alarm button starts AlarmActivity with a non-null "genset" extra, and that a second tap within the same second starts nothing.